When a player registers a new phone account and then finishes real-name verification, the login answer sent to the game page does not carry the new account's user id. The page needs that id to know which account just logged in. After registration and real-name verification, the answer should include the registered account's user id.

RegisterView's success handler reads nickname, isAuthentication, phone, age and holidays from the response data. It stores the phone, nickname and access token, dismisses the dialog, and opens a new container with FUNCTION_CODE 12 to log in directly. It never reads userId, so YoFiSdkImp keeps whatever id it held before. That is probably empty, or a previous account's id. The real-name screen probably builds its page answer from that stored id, so the new account's id never reaches the page. The fix belongs where the other fields are already copied. I'll declare userId as an empty string, read it with getLong when data has it, and pass it to YoFiSdkImp.setUserId next to setAccessToken. Patching the answer on the real-name screen would leave the SDK holding a stale id. When the field is absent, the id becomes an empty string rather than keeping an old value.

The register test in LoginTest already checks the identify intent and its ACCESS_TOKEN. I'll extend it: build a ContainerActivity from that intent with Robolectric.buildActivity, type a name and a valid ID number, and submit. Then I'll assert that the javascript:cb( answer contains "userId" equal to server.account("13900000002").userId. The ID number needs a correct check digit, so I'll use the idNumber helper in AppTestSupport.